The settings screen can crash when the stored white-balance value is not one of the supported entries. It also fails to hide the divider next to a hidden settings row, so a stray line stays visible. Both should work: the summary should always show a label, and hiding a row should also hide its divider.

The white-balance summary looks up the saved value from CameraPreferences in wbEntryValues and uses that index directly on wbLabels. When the saved value is not in the list, which is likely after a device or camera change, indexOf returns -1 and the get call throws. I clamp the index with Math.max(0, ...) so it falls back to the first label. That matches how an unknown value is probably treated elsewhere, and it avoids adding a separate branch. The wbLabels null guard still comes first.

In the divider loop I walk the children of the item's parent LinearLayout. Right now it compares each child to summaryTextView, which is a descendant of item, not a sibling, so it never matches and the following divider stays visible. Comparing to item fixes this. A test should set an unsupported white balance and check that the first label appears, then hide a row and check that its divider is gone.